Our dependency-injection factories, including the Retrofit builder factory, implement an unclear interface `d` from `j.c` rather than Dagger's own `Factory`. We want them typed against the standard Dagger and javax.inject types. Then readers and the generated component see ordinary Dagger factories.

`RetrofitBuilderFactory` currently declares `implements d<Retrofit.Builder>`, imported from `j.c`. Its `provideRetrofitBuilder(NetworkModule)` already uses `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. So the class mixes a Dagger helper with an interface whose meaning is unclear from its name. I'm going to have it implement `dagger.internal.Factory<Retrofit.Builder>` directly rather than keep `d` and wrap it in an adapter. That matches how the sibling factories are being moved onto `Factory` and `javax.inject.Provider`, with `Preconditions.checkNotNullFromProvides` in place of the `g_2.f` calls. The static provider method and its null check stay as they are.

I still need to check whether any caller refers to this class through the `d` type. Those call sites, if any, would have to move to `Factory` too. A test should confirm two things. First, the factory is assignable to `Factory<Retrofit.Builder>`. Second, `provideRetrofitBuilder` returns the module's builder and still throws with that exact message when `createRetrofitBuilder()` yields null.